The test host does not pass results back. When a screen sets a result and finishes, the screen that started it never receives it, so tests have to call receiveResult by hand on the caller. Following the app should deliver results the way Android does.

Right now follow() idles the main looper and then starts each intent the app fired, walking nextStartedActivity. Nothing looks at screens that finished with a result, so a gallery pick or a finished retouch job never reaches the activity that asked for it. Tests work around this by calling shadowOf(screen).receiveResult themselves. I want follow() to do this step before it starts new intents. It should scan screens for any that are finishing and have a resultIntent. For each one, it finds the nearest screen below it that is not finishing and delivers the result with the done screen's intent, resultCode and resultIntent. After that it idles the looper again.

There are some edge cases. A result must be delivered only once, because follow() runs many times, so I track the screens already answered in a set. If no caller is left alive, I skip the result. receiveResult can throw when the caller never asked for that intent, so I wrap the call in runCatching. Once this is in place, the AiEditorTest cases drop their manual receiveResult calls and use setResult, finish and follow(). Those tests should show that the picked photos and the job's result arrive.